The payment bottom sheet in the e-commerce module is out of step with the libraries it depends on. It imports PriceFormatter from a package that is not its home. It also uses the Java-style setter and getter calls, for example setTitleRes, setOnPositiveClick, getApp() and setBusinessType, on the alert dialog builder, on the entry singleton and on the pay-method fragment. These APIs are now Kotlin properties, so the old calls no longer line up with them. The fragment needs to compile against the current APIs and keep working as it does today.

Today PayBottomSheetDialogFragment imports PriceFormatter from an unclear `unnamed` package. It builds its error dialog through AppAlertDialog by calling setTitleRes, setPositiveRes and setOnPositiveClick. It reaches the current activity through ECommerceEntry.getInstance().getApp(), and it sets the business type with payMethodFragment.setBusinessType. The dependent modules now expose these as Kotlin properties, and PriceFormatter lives in app.account.profile. That is the cause of the mismatch. I'll fix the import and move to property syntax: titleRes, positiveRes, onPositiveClick = { ... }, `.app`, and `businessType =`.

The behaviour has to stay the same. The dialog still shows the unknown-error title and the "got it" button. The positive-click lambda body is unchanged: it still sends the user to the order detail screen and closes the host activity. dismissAndFinishOrderDetail still finishes the current activity only when it is an ECommerceOrderDetailActivity. The rename adds no nullability change; getCurrentActivity() keeps its safe-call handling. I could add Kotlin-side helper wrappers to keep the old calls compiling, but that would spread two styles of the same API across the module. The sibling call sites in PickupPayBottomSheetDialogFragment, the activity error extensions and ECommerceArticleActivity are moving the same way, so a direct rename fits.

I'll check every other AppAlertDialog and PayMethodFragment caller and update it in the same pass, since a missed one fails to compile. The PickupPay fragment's setStyle line also needs a look. A test should pin down three things: tapping the error dialog's positive button navigates to the order detail for the order code and finishes the activity, the charge button sets businessType to EC_MOD, and the finish path only closes an order-detail activity.